Every screen that talks to the backend carries its own hard-coded server address, and they disagree: the shopping cart list, course selection and course detail screens each point at a different host. The app should reach one consistent server, changeable in one place, so a move does not break screens.

Today the shopping cart screen posts the token to a literal address ending in the User/ShopCartList path, and the same endpoint is repeated as a literal in CourseSelectFragment and CourseDetailActivity, each with a different host. Other calls such as SubjectList, TypeList, CouponList, PlaceOrder and the image and page prefixes in CourseDetailActivity follow the same pattern. So which server a request hits depends on which screen sends it, and one screen can see an empty cart while another sees items.

I route every call through shared constants in one Url holder: Url.SHOPPING_CART_LIST here, Url.HOST for the relative course paths, and names like Url.COURSE or Url.CREAT_ORDER elsewhere. I rule out a per-class base string, since that only moves the duplication. The token and request body stay as they are. A test should check that the shopping cart list is requested at the shared address and that every screen builds addresses from the same host. Screens not yet converted probably still hold literals and need a look.